In the IPO extensive list, if I expand one stock and then tap another before the first stock's detail arrives, the detail lands on the wrong row. The second row can show the first stock's 每手股数 while the first row shows nothing. Each reply's details, such as the lot size and URL, need to appear on the row of the stock the reply is about, however quickly rows are tapped.

Right now show0X2522Data and show0X2528Data both write the reply map into datas.get(curClickPos). The adapter sets curClickPos on every tap, and also on collapse. So the last row tapped gets whatever reply comes next, and a late reply for an earlier tap ends up on the wrong row. Putting a queue or a per-request position in front of curClickPos would still depend on order and on positions staying fixed. The better key is the stock the reply is actually about. The presenter already fills the shared moreDatas map from the reply record, so I'll have it also store "code" from field 183 in both the 34-reply and 40-reply paths. The fragment can then loop over datas and call setMoreDatas on each bean whose code matches, using TextUtils.equals so a null code does not throw.

One catch is that moreDatas is never cleared, and a stale "code" is overwritten on every reply, so that is fine. curClickPos stays, but only for the open/collapse bookkeeping, so its comment needs updating. The test should tap 示例物流 and then 示例消费 before either detail arrives, and check that both "500" and "1000" end up on screen.